The team income page, reached from "my team incoming" on the Mine tab, has a Week/Day switch with no test covering it. If the Day tab stops asking the server for today's figures, or Week stops reloading the week's members, an agency owner sees stale or wrong earnings for their team and nothing catches it. I want a test that pins the behaviour: the page opens on the week's members, Day fetches and lists today's members for a range that falls on today's date, and switching back to Week fetches and lists the week's members again.

The page opens from the Mine tab by clicking my_team_incoming and lands in a WrapFragmentActivity holding the team_income_rv list. It has two radio buttons, week_radioBtn and day_radioBtn. From the endpoint names, the week view probably calls queryMyTeamWeekIncome on callme_anchor and the day view calls queryMyTeamAchievement with begTime and endTime fields. I still need to confirm that in the fragment before relying on the field names. Nothing currently exercises the switch, so a regression in either request or in how the list refreshes would go unnoticed.

I'm adding only a test, with no production change. The fake Backend lets me give each endpoint a distinct reply, so a small member(uid, name) helper builds a one-member payload, Ana for the week and Bea for the day. Whichever name sits in the first row then shows which request fed the list. That is stronger than counting requests alone. User info needs supervisor set to 1, and logging is disabled to select the anchor build, so that the team income entry exists. This follows the setup of the earlier income test in the file.

For Day, I read the last recorded queryMyTeamAchievement request and parse its JSON with Gson. I check that begTime and endTime, read as milliseconds, each format to today's yyyyMMdd. Comparing calendar dates rather than exact values keeps the test stable whatever time the page picks, such as midnight or now. The catch is a run that crosses midnight, which I accept as unlikely. If the page sends seconds rather than milliseconds, the assertion fails, and that is worth knowing. After each radio-button click I idle the main looper so the reply is delivered and the RecyclerView rebinds before I read getChildAt(0).

Going back to Week should produce a second queryMyTeamWeekIncome request, and I assert that exactly two have been made: the initial load plus the reload. Ana must again be the first row. If the page caches the week data instead of refetching, the count check fails. That is the behaviour the task asks for, so the test should pin it.